Special departure and arrival times in the specials list show up as things like "14:05PM": a 24-hour hour with an AM/PM marker after it. That is confusing and looks broken. Times should read as ordinary 12-hour clock times with AM/PM, such as "02:05PM".

The specials list formats each time with a static shared SimpleDateFormat, TIME_FORMAT. It is built with the pattern "HH:mma". Before each use, the code sets that formatter to the Calendar's own time zone. "HH" is the 0–23 hour field, so afternoon times come out with a 24-hour value followed by the "a" marker. The comment next to the formatting even gives "14:05PM" as the expected output. The fix is to switch the hour field to "hh", the 1–12 field, so the marker and the hour agree. Changing to "HH:mm" and dropping the marker would also be consistent, but the display clearly wants AM/PM. I'll update the comment's example to "02:05PM".

The edge cases to check are midnight and noon. With "hh", midnight formats as "12:00AM" and noon as "12:00PM", not "00". A test should format 00:00, 12:00 and 14:05 in a fixed zone and assert those strings. The time-zone setting stays the same.